Two checkout bugs show up on the review screen. First, if a customer starts checkout before choosing a service, the store's payment method is held. After they switch to home delivery, the review still holds that method, so the order goes out with the wrong payment. The review should show and order the delivery method ("Pay at the door"). Second, tapping submit sometimes does nothing. The cart refresh finishes, but no order is placed and the screen stays loading. Every submit should place exactly one order, even when submits are repeated many times in a row.

There are two separate faults, and I want a test for each in CheckoutStepsTest. The payment fault is in PaymentMethodsViewModel. It picks a delivery option only when deliveryOption is still null. A checkout begun with no service chosen fills it from the click-and-collect list. Once the delivery address is set, the condition is false and the store method stays. It also emits SuccessDataState as soon as the config answers, before any method is held. So the review can read the state too early. I'll keep the held option while its id is among the methods for the cart's distribution type, and pick again when it isn't. I'll move the emit after the selection so that state arrives only once the method is settled. This keeps the existing promise that a config reload never overrides a choice the user actually made.

The submit fault is in CheckoutFlowStarter and its kind-4 FlowOperator. Right now start() calls refresh(true, true) first and builds the filter afterward. The filter passes a SuccessCartState only after it has seen a SyncingCartState or LoadingCartState. The checkout flow is probably a StateFlow, and a StateFlow collector that runs late sees only the newest value. So the syncing state can be conflated away. A refreshed cart that is equal to the held one is also skipped as unchanged. In either case nothing passes and start() suspends forever with loading still set.

Waiting harder for the intermediate state won't fix this, since it can genuinely never be observed. Comparing carts by equality fails too, because the refreshed cart may equal the held one. Instead I'll take a snapshot of the upstream's current value when the filter is built, and build it before the refresh is requested. The filter then passes the first SuccessCartState that is not the same instance as that snapshot. I'll collect the upstream with flowOn(Dispatchers.Unconfined), so each value is taken where it is set and buffered, rather than being sampled later by a busy main thread. One thing still needs a look: the snapshot only works if the refresh always produces a new state object, even when the content is identical.

For the tests to reproduce the race, the CartViewModel in the test must stop using Dispatchers.Unconfined for its work. I'll pass Dispatchers.IO instead, so cart states are set off the main thread while the main looper is idle or busy. That is exactly where conflation happens.

The first test builds the session cart and loads payment methods before any service is chosen. It then applies a delivery address, picks a time slot, and reloads the review's configurations. It waits until the shown payment component's title is "Pay at the door", submits, and asserts that the confirmed order's first detail line is "Payment: PAY_AT_DOOR". The second test repeats twenty rounds of building a cart, picking a store and a slot, and submitting. In each round it waits, under a timeout, for the cart state to move off the held one and then land on a new SuccessCartState. It then asserts that the newest event is NavigateToOrderConfirmation and that the placeOrder request count equals the round number. That pins down exactly one order per submit, with no hang.